The extended attribute definition collection still uses the old internal helpers: the old string utilities, the old type utility location, the old closeable iterator, the old accessor map type and the old iterable type. Other readers and writers in the package are moving to the consolidated runtime and collection helpers. Until this class moves too, it no longer fits with the code that builds it and reads definitions into it. It should work with the same helper types as its neighbours, and its public behaviour (adding, finding, removing and iterating definitions) should not change.

Right now ExtendedAttributeDefinitionCollection imports StringUtils from private_.util, TypeUtil from private_.types and CloseableIterator from private_.util. It types its by-id index as AccessorMap, and its second constructor takes an ItemIterable of definitions. Every loop in the class follows the same pattern: get an iterator, walk it, and in a finally block call dispose() when TypeUtil.isInstance says the iterator is a CloseableIterator. The code also uses StringUtils for null-or-empty checks on the field id, for comparing field ids in the lookup, for normalising names in findDefinition, and for building the duplicate-value-id message. The remove path casts its argument with TypeUtil.tryCast.

The need comes from the neighbouring classes. ExtendedAttributeReader3 and MPPReader are moving to StringUtil, TypeUtil and ClosableIterator under private_.runtime, and to GenericDictionary, AssignmentList and KeyValuePair under private_.collection. They also keep ItemList and Dictionary under private_.collections. MPPReader already uses TypeUtil.as in place of a safe-cast helper. If this collection keeps the old types, the readers that build it would hand it values it does not accept, so it has to follow the same set.

I'll make a mechanical swap rather than add adapters or keep both import families side by side. Bridging AccessorMap to GenericDictionary, or ItemIterable to AssignmentList, would leave two parallel vocabularies, and the other files are clearly dropping the old one. I'll keep the logic the same: each loop keeps its try/finally dispose pattern with ClosableIterator, the by-id field becomes GenericDictionary<Integer, ExtendedAttributeDefinition>, the constructor takes AssignmentList<ExtendedAttributeDefinition>, and the string calls go to StringUtil.isNullOrEmpty, areEqual, normalize and concat. Dictionary still comes from private_.collections. The reader already assigns new Dictionary instances to GenericDictionary fields, so that pairing should hold for the index too.

A few points need care. In remove, tryCast becomes TypeUtil.as, and the code right after relies on a null result for a wrong type so it can return false. I need to confirm that as returns null on a mismatch and does not throw. StringUtil.areEqual has to treat two nulls the same way the old helper did, or the field-id lookup could change. The old code used areEqual, so I'll keep that name; the reader file swaps equals for areEqual as well. ItemList must have a constructor that accepts an AssignmentList, because the constructor wraps the incoming definitions in a new ItemList before passing them to init. The java.util imports for Comparator, HashSet, Iterator and List stay as they are.

Callers of the package-private constructor probably pass the old iterable type and will need updating, most likely in the reader code that builds this collection. Anything that reads definitionsById through its declared type may need a look too. I'll search the package for other uses of the old StringUtils, CloseableIterator and AccessorMap so nothing is left half-converted, since a mix would fail to compile.

Tests should pin down behaviour, not the types. Adding a definition with a null item should still throw ArgumentNullException. An empty field id should still throw ArgumentException. A definition whose outline values reuse an already-used value id should throw InvalidOperationException. Lookup by field id should return the matching definition. findDefinition should still match names after normalisation. Removing an object that is not an ExtendedAttributeDefinition should return false, not throw. Building the collection from an existing list of definitions should index and iterate them in the same order as before.